Tapping a goods banner still opens the native goods-detail screen. Goods details are now meant to show as an H5 web page. Banners, lists, search, the cart and the rest should all open that web view, so users see the same goods page everywhere.

Right now BannerHolder handles a goods-type banner by parsing data.dataId with Long.parseLong, putting the result in a bundle under "goodsId", and pointing the intent at GoodsDetailsPage. The same pattern of a "goodsId" long passed to GoodsDetailsPage repeats in ImageTextAdapter, ShoppingCartPage, FenleiGoodsListPage, GoodSListPage, FenleiPage, GoodsSearchPage, YijiangListFragment, YijiangDetailPage and GoodsFragment. The smallest consistent fix is to swap the target class for NewWebPage in common and leave the bundle untouched. Every caller then switches over and none of them needs to learn a URL.

This only works if NewWebPage reads the "goodsId" long and builds the goods H5 address from it. I still need to check that it does, and that it can tell a goods launch apart from its other uses. The NumberFormatException risk from parseLong on dataId does not change. The GoodsDetailsPage imports must go, and I should check whether anything else still refers to it. A test should confirm that each entry point starts NewWebPage carrying the right goodsId extra.